The geofence-entered notification builds its "next bus stop" label by reaching the application object through `GuaGuasLPAApplication.instance`. The app now exposes that object through `getInstance()` instead, so this file no longer compiles. It needs to build again with the notification text unchanged.

`sendGeofenceEnteredNotification` builds its content text from the tracked stop names. When `nextStopNameTraking` equals `currentStopNameTraking`, the text is just the current stop name. Otherwise the text is the current stop name, a newline, the localized `next_bus_stop` label, and then the next stop name. Only that label needs the application context, and it gets it through `GuaGuasLPAApplication.instance`. The project is moving that access to `GuaGuasLPAApplication.getInstance()`, which the new map filter enum also uses. So `.instance` is probably no longer resolvable here.

The least invasive fix is to call `getInstance()` and leave the message text and the equality branch alone. A function parameter `context` is already passed in and could supply the string directly. I'm keeping the application call to match how the rest of the codebase reads. Other files are moving to property-style `Preferences` accessors, so I still need to check that the `Preferences` names used here still resolve. A test should confirm both branches of the content text: same stop, and different stops with the label included.